When an activity asks for the location permission, the user's answer is dropped. The prompt's result callback in the base activity does nothing, so the position manager never learns whether access was granted or denied. The base activity's position manager and session info also need to be filled in by dependency injection. Failures while checking the logged session should be reported to Crashlytics so they show up with our other crash reports.

Today BaseActivity builds resultLauncher from an unclear `B` with an empty lambda and a `c_2()` argument. Whatever the location prompt returns goes nowhere. `positionManager` and `info` are plain lateinit fields with nothing marking them for injection, so `onCreate` may touch `info` before it is set. When `info.isSucceeded()` throws, the catch reports the exception through an unclear `ea.e_2.a().b(e)` and treats the session as not logged, which sends the user back to SplashActivity.

I'll switch to `registerForActivityResult` with the `RequestPermission` contract, which is the standard path and is safe from a property initializer because it runs before the activity starts. The callback is `CallbackDispatcher(this, 0)`, which is now only an `ActivityResultCallback<Boolean>`. Its own comment says both branches pass the grant result straight to the manager, so a denial still arrives as false. I mark both fields `@Inject`. Injection still depends on each concrete subclass being a Hilt entry point, which I need to check for every activity. The catch block now calls `FirebaseCrashlytics.getInstance().recordException(e)` and still returns false, so the redirect behaviour is unchanged. PositionAwareActivity exposes `position`, and the onboarding screen reads it through `localPosition`. A test should check that granting or denying the prompt delivers true or false to the asking activity's PositionManager. It should also check that an exception from `isSucceeded` is recorded and still leads to SplashActivity.